When the live chat is started with a different customer's email than the previous one, the push token is removed on the server and local history is cleared, but the new email is probably not kept afterwards. On the next start the app should recognise the stored email as the one just used, not treat it as unknown or stale. This matters because the email-change path decides whether to tear down the session again, so a lost email means needless resets and a broken session for returning customers.

In the branch of InsOmniaLiveChat that handles a changed email, the code removes the FCM token, calls clearChatHistoryUseCase, sets sessionConfig's emailClient, saves the last email and sets the different-email flag in userPrefs, and only then calls deleteHistory and joins it. deleteHistory clears local chat data on an IO coroutine, and if its first exeDelete throws it rebuilds the configuration and retries. My guess is that this clearing reaches the user preferences, so the email that was just saved is wiped by the delete that follows.

The fix is to reorder: join deleteHistory right after clearing chat history, and only then set emailClient, save the last email and set the flag, before marking the session as not created. I prefer this to not clearing preferences in deleteHistory, because deleteHistory is also a standalone operation whose full clear is probably wanted elsewhere. The existing join already makes the order dependable, since the delete finishes before the next step. I should reword the comment so it states the real reason for the join, and drop the mention of a returned job from deleteHistory's doc comment. If exeDelete fails on both tries, onError is reported and the join still returns, so the email still gets saved.

The existing test already checks that the token is removed when a second email is used. I extend it to wait until liveChatProgress has reported success twice, so budi's session is set up, and then read UserPreferences.getLastEmail through runBlocking and expect "budi@example.org".